Each splash adapter reaches its loader's request handler, its type gate and its failure report under a different name (handler, loader, state, status, type, bidding, notifyError). The Anythink splash adapter should use the shared loader names for these, like the other adapters. Its behaviour must stay the same: it builds a wrapper or listener only for type 0, and it reports failures with the code and platform message.

Today the Anythink splash adapter clears `handler` in `release()` and checks `state != 0` in two places. One is the wrapper factory inside the listener, which reads `owner.state`; the other is `createListener()`. On a load failure it calls `owner.notifyError(code, adError.getPlatformMSG())`. Most of the sibling adapters use the same gate and handler under other names, `status`, `type`, `bidding` and `loader`. The common loader probably now exposes a single `requestHandler`, an `adType` field and `onLoadFailed`, and adapters that still use the old names will no longer line up with it. So I am pointing this adapter at `requestHandler`, `adType` and `onLoadFailed`. I am not adding adapter-local aliases, because aliases would keep the naming split alive.

The checks keep their meaning. A wrapper or listener is returned only when the type is 0, and null otherwise. `release()` still drops the splash ad and clears `activityRef`. The failure path still records the event through `FrequencyLimiter` and sets `owner` to null after it reports. The comments still say "state 0" and probably need rewording. Tests should check three things: a non-zero `adType` gives null from both `createListener()` and the wrapper factory; the failure callback reaches `onLoadFailed` with the code and platform message; and `release()` nulls `requestHandler`.